On the retailer's product search screen, tapping the search button a second time before the first search returns leaves a progress dialog stuck on screen. The user then can't use the screen. Every search should close its own dialog, so that once all searches finish, no dialog remains.

I still need to confirm this in the search code, but the screen probably keeps its progress dialog in one field, like the salesman dashboard did. That field is overwritten on each tap. The second tap replaces the reference, so both responses dismiss the second dialog and nobody ever dismisses the first. The fix I'm making in `DashboardSMFragment.loadDashBoardData` fits here too. Each request holds its dialog in a local final variable and its callbacks dismiss that one. The field only tracks the newest dialog so detach can still close it. I could instead ignore taps while a dialog shows, as `onBottomReached` now does for paging. But a second search may carry new text, so blocking it seems wrong here.

Both the success and error callbacks must dismiss their own dialog, so I need to check every path in the search listeners. The test opens `nav_search_product`, types "Amox", clicks `searchButton` twice, and waits until none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing.